The undo code in Game is cluttered with redundant casts when it packs and unpacks undo entries: long values cast to long, and ints cast to long where Java widens them anyway. The casts make the bit layout harder to read. Clean them up without changing any stored value.

The undo entry is a long. Its low 9 bits hold the old mask. Above them sit 4 bits of selectedX, then 4 bits of selectedY. Packing currently casts the whole shifted expression to long and casts selectedX and oldValue to long. Unpacking casts undoValue >> 9 to long. Each of these is a no-op. undoValue is already long, so the shift yields long. Once selectedY is cast to long, adding the int selectedX widens it. Adding oldValue to a long undoKey widens it too. The one cast that matters is on selectedY, because it makes the shift happen in 64-bit arithmetic, so I keep it. The casts to int on the % 512 and % 16 results also stay, since those are real narrowings.

Nothing else depends on this. Packing and unpacking have to stay exactly as they are, so any entry already on the stack still decodes. The worked example in the comment should still hold: x=2, y=3, mask 5 gives 25605. A test should push a move and pop it to check that x, y and the mask come back unchanged.